The main loop in MainCanvas's run method copies `this` into a local variable named `canvas` at the start of every frame. It then reaches all instance state through that alias: logo ticks and images, the title scene, loading, setup, the data loader and the sound player. The alias adds nothing. It makes the loop harder to read and suggests that some other canvas object is involved. I want the loop to refer to its own instance directly, with the behaviour of every state in the loop left exactly as it is.

Inside the `while(this.gameThread == Thread.currentThread())` loop, each frame records `frameStart`, calls `GameFlags.update()`, and then declares `MainCanvas canvas = this;` before switching on `state`. Every instance access after that goes through `canvas`. That includes `canvas.logoTicks`, `canvas.logoIndex` and `canvas.logoImages` in the logo state, and `canvas.titleScene`, `canvas.startLoading()`, `canvas.setScene(currentMode)`, `canvas.finishLoading()` and `canvas.setupDone` in the loading state. It also covers the resource lookup through `canvas.getClass()`, the one-time setup that assigns `EventManager.gameEngine`, `game`, `titleScene` and the `dataLoader` calls, and `canvas.soundPlayer.muted` in the sound prompt. Static state such as `state`, `currentMode`, `currentScene` and `MenuScene` is already used without any qualifier.

Because `canvas` is assigned `this` and never reassigned anywhere in the loop body, every `canvas.x` is the same as `this.x`. The local is a redundant alias, and a reader naturally wonders whether it might point at a different canvas. The fix is simply to delete the declaration and write `this.` wherever `canvas.` appeared.

I could have dropped the qualifier altogether and written bare field names. However, the surrounding code already uses explicit `this.` (for example `this.gameThread` in the loop condition), so `this.` matches the file's style. It also keeps instance fields visibly apart from the static fields used nearby, such as `state` and `currentScene`. Renaming the local or moving it above the loop would keep the same indirection in place, so neither helps.

The main risk is missing a use. If any `canvas.` reference survives anywhere in the switch, the code will not compile once the declaration is gone. That is a useful guard, so I will rely on the compiler and also search the method for stray uses. I also need to make sure nothing is captured by an inner class or lambda that depended on a local variable. None of the uses appear in such a context; they are plain field and method accesses. A few points deserve care. `EventManager.gameEngine = this` must still publish the same object. `this.getClass().getResourceAsStream(path)` resolves against the same class as before, so a missing resource still only logs and leaves `in` null. The logo-clearing loop still nulls every slot up to `logoImages.length` before setting `state = 1`. None of the comparison thresholds change, such as the 20-tick logo hold.

No other file needs to change, since the alias was local to this method. Comments in the loop describe behaviour rather than the variable, so they can stay as written.

For testing, the goal is to pin down that behaviour is identical. The logo sequence should advance `logoIndex` after 20 ticks and release all images when it runs out or hits a null slot. The first load should run setup exactly once, guarded by `setupDone`. It should construct `GameManager` and `TitleMenu` and load the property, item and magic files, and `EventManager.gameEngine` should end up equal to the canvas instance. Transitions from the title should still go through `MenuScene.open` and reach state 3 after `finishLoading()`. The sound prompt should set `soundPlayer.muted` to false on confirm and true on cancel, returning to state 0 in both cases.